When a cutscene ends, actors are never told that it is over. The player should settle back into normal play, or, if the scene posed them riding a vehicle, ride off on it. Right now the player simply stays in whatever pose the script left them in.

Right now endScript clears scriptId and scriptFrame and resets scriptFinished. It walks the actors, deactivating some of them under a condition I'm keeping as is. Then it hands the camera back with setCameraTarget(Actor.player, 0, false). No actor gets any notice that the scene has ended, so behaviour that hangs on that moment never runs. The clearest case is the player needing to settle, or to leave on a vehicle they were posed riding.

I'll send event 33 through each actor's handleEvent(33, 0, 0, 0) inside the same loop. I'll put it after the deactivate branch, so every actor is notified, whether or not it was deactivated. The event route is better than special-casing the player in endScript, because each actor decides its own reaction. Actors that ignore event 33 probably do nothing, but I still need to check how handleEvent treats an unknown id. The camera handoff stays last. A test should end a scene with the player posed riding and check that they leave on the vehicle. A plain scene end should leave the player settled.